The share-sheet flow in the main activity is hard to follow because its state and helpers are named as if they belonged to the VPN. The receiver for the share-chosen broadcast, the pending share reply, the "chosen" flag, the request code used to launch the chooser, and the routine that completes the share all read like VPN start/stop or in-app update logic. The status event stream handler is also named vaguely. I want these named for what they actually do, with no change in behaviour, so that maintainers stop misreading the share path as VPN control and don't break it when working on either feature.

Today the activity keeps a `ConnectivityReceiver` in `statusReceiver`, a `MethodChannel.Result` in `pendingResult`, and a boolean `vpnActive`, and it has a `stopVpn(boolean)` method. Looking at what `stopVpn` does, it has nothing to do with the VPN. It clears every callback on `mainHandler`, unregisters the receiver while swallowing `IllegalArgumentException`, nulls the receiver, takes the pending result and clears the field before completing it, resets the flag to false, and then calls `success` with the argument. In `onActivityResult`, the same pending result is tied to request code 193, which is named `updateRequestCode`. While a result is pending, that path reposts the 500 ms `DelayedRunnable(9, this)`. The only nearby constant that fits this flow is `shareChosenAction`, so this is the share-chooser round trip: launch a chooser, wait for either the chosen broadcast or the activity result, and reply to Dart once.

The problem is naming, not logic. `stopVpn` sits beside the real VPN code, next to `vpnRequestCode` 192, `vpnListener` and `NeoVpnService.listeners`, and it looks like a teardown of the tunnel. `updateRequestCode` suggests it belongs with `inAppUpdates`. `vpnActive` suggests tunnel state when it really means whether a share target was picked. `resultHandler` is actually the `StatusStreamHandler` attached to the VPN status `EventChannel`, which makes it look related to `pendingResult` when it isn't.

So I am renaming only. The receiver becomes `shareReceiver`, the pending reply becomes `pendingShare`, the flag becomes `shareChosen`, 193 becomes `shareRequestCode`, the method becomes `finishShare(boolean chosen)`, and the stream handler becomes `statusStreamHandler`. I am updating the comments in `finishShare`, in `onActivityResult` and in `onDestroy` so they describe a share reply instead of a VPN session. I considered splitting the share flow into its own helper class, since the state clearly forms a unit. I am not doing that here because it would change how other classes reach this state, and I want a change that is easy to check as behaviour-neutral. Every value, condition and ordering stays the same. The request code stays 193, the delay stays 500 ms, the runnable case stays 9, and `onDestroy` still completes any waiting reply with false before the listener and push handler are torn down.

These members are public, so other classes probably read or write them. That likely includes the `ConnectivityReceiver` handling the chosen broadcast, the `DelayedRunnable` case 9 path, the `NeoChannelHandler` that starts the share, and possibly `StatusStreamHandler` or `ActivityHolder`. Each of those has to switch to the new names in the same change or the build breaks. I still need to search the project for every use of the old identifiers, including any that might be reached reflectively, though that seems unlikely. Channel name strings and the broadcast action string do not change, so the Dart side is unaffected.

Edge cases stay as they are, and I want to keep them that way. `finishShare` must still clear `pendingShare` before calling `success`, so a reentrant call cannot complete the same result twice. It must still clear all handler callbacks, so a late delayed check after destroy or completion does nothing. Unregistering a receiver that was never registered must stay silent.

A test should check that starting a share and then delivering the chosen broadcast completes the Dart result exactly once with true. It should check that an activity result for 193 with a pending share schedules one delayed check and replaces any earlier one. It should check that destroying the activity mid-share completes the result with false. Finally, it should check that a second `finishShare` call after completion neither throws nor calls `success` again.